The interstitial video ad never reports itself as ready. This happens both when a cached video is loaded from preferences and when a fresh video finishes downloading, so hosts cannot show the preloaded video. After a successful preload, the ad should say it is ready and play the newly saved video slot.

When the constructor reads a stored slot, it restores videoPath and the click, show and creative-source URLs from SPUtils keyed by num. It never sets the ready flag, so IsIntersitialAdReady probably stays false even though everything needed to show the ad is present. The download branch has a similar gap. It saves the file into saveNum and records AdInterViewVideoNum in preferences, but it leaves the in-memory num and videoPath pointing at the old slot, and it also never marks the ad ready. A later show would therefore play the previous video, or none at all.

I will set ready in the cached path. After the download saves, I will update num to saveNum, recompute videoPath through FileUtil.getInterstitialVideoPath, and then set ready before the handler message goes out. Reading back from the field, rather than rereading preferences, keeps the state in step without another lookup. A test should check readiness after the first preload, that the shown VideoView uses slot 1's path, and that after closing, the next preload moves to slot 2 while slot 1 stays in place.